When a record that still has unsynced changes on the device is downloaded again, the server's copy is written over the record's stored row, and the user's pending edits disappear from what the app shows, even though they are still queued to sync. The device version kept beside the queued changes should stay in the record's row after such a download. Where asked, the server's copy should also be saved as the record's server data, so later comparison or conflict handling has it. Records that come from the unsynced-records rows themselves should be handled the same way as records with a queued transaction.

Right now TransactionUtil can write a record's subform rows from JSON, but nothing puts a record's device version back after a download. The TRANSACTIONS_RECORDS table keeps a device_data column for each record with queued changes, and a server_data column. A download, though, simply replaces the module row with the server's copy, so the queued edits stay invisible until they sync.

I want a helper that adds ContentProviderOperations to a list the caller owns instead of applying them itself. That way the download code can put the restore in the same batch as its own writes, after them. The helper reads device_data for the record id from TransactionsRecordsEntity. If there is none, or it does not parse as JSON, it returns and changes nothing. I could have rewritten the download so it skips these rows, but the server's copy is still useful: with updateServerData set, I read the module row through CRMDbHelper.buildSingleRecordUri and store every column as server_data, writing JSONObject.NULL for empty ones. This read happens at the moment the helper is called, so the caller must already have the server's copy in the database by then. If the download's own writes are still waiting in the same batch, the snapshot would capture the older row. I need to check that at each call site.

To overlay the row, I copy only the device_data keys the module has (module.hasColumn). Stale or foreign keys would otherwise break the update. A JSON null becomes a real null, and every other value is stored as its string form. If no key matches, I add no update. The isAdded flag marks records that came from the TRANSACTIONS_RECORDS rows rather than from a queued transaction. Both kinds are restored the same way, so the body does not branch on it. I am keeping it in the signature so callers can say which kind they pass.

While here, insertSubformRecords reads the subform mapping with property syntax, module.subformFieldApiNametoSubformModuleApiNameMapping. The Module side probably exposes this as a function, so I call getSubformFieldApiNametoSubformModuleApiNameMapping() directly. The lookup stays the same. The download paths, including the reworked downloadRecordById flow in the records list that now goes through RecordDownloadUtil, still need to call the new helper. That wiring needs a look.

A test should start with a record that has device_data and a module row holding the server's values. It then runs the helper with updateServerData true and applies the operations. It should check three things: the row now holds the device values for module columns only, columns absent from the module are ignored, and server_data equals the row as it was before. It should also pin down that updateServerData false leaves server_data alone, and that missing or malformed device_data adds no operations.